The matrix viewer code relies on bare literals that mean different things. The string "No" names the row-number column. The numbers 0 and 1 stand for ascending and descending sort, and they also stand for moving a title right and left. These literals are repeated across the canvas, the viewer frame, the preference loader and the data class. A comment has to explain what the numbers mean, and nothing ties the copies of "No" together. I want these values named in one shared place and used consistently everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

The canvas builds its title list with a TitleData for "No" in slot 0. When it reads stored conditions, it treats a token equal to "No" as the row-limit condition for that first column. It compares against "No" in several other places too: the noflag check while painting, the skip in the cut-off loop, and the export loop that writes the running row count. Sort direction comes from pref.getSortMode(), which is compared with 0 and 1, both in the arrow drawing and in compare(). Title moves pass a direction that is also 0 or 1, where 0 means right and 1 means left. The viewer frame currently needs an inline comment just to explain that mapping.

The problem is that these literals carry meaning that lives only in comments and memory. "No" appears in the canvas, in MatrixViewer's popup menu and condition dialog logic, in FileAnalyzer.readMxPrefs as the default sort title and first column, and in MxData.getMxVal. If one copy drifts, the first column quietly stops being recognised. The integers are worse, because 0 and 1 serve two unrelated enums. A caller could pass a sort mode where a direction belongs and nothing would look wrong.

GLBX already holds the TITLE array that every one of these files uses, so it is the natural home. I'll add string and int constants there: NO_TITLE, ASC and DES, T_RIGHT and T_LEFT. I'll also add NO_COND_STR for the "nodata" placeholder label on miCutOff. I'm keeping plain int constants rather than introducing a type, because the sort mode round-trips through MxPrefValue and persisted preferences as an int. Changing the type would ripple into the file format. The values stay exactly 0, 1 and "No", so stored preference files and condition strings keyed by "No" still parse as before. I'm deliberately leaving miExport_Action(0) alone, since that is a separate export-format code.

Edge cases are mostly about keeping values identical. The condition parsing splits on "$" and compares the first token. That still works only if NO_TITLE is exactly "No", so the constant must not be renamed or localised. compare() and the arrow drawing have branches for 0 and 1 and do nothing for other values; that stays the same. In the move code, T_RIGHT must stay 0 and T_LEFT must stay 1. titleMoveEligible only checks the left case explicitly, so swapping the values would quietly change which menu items appear. The "nodata" label is read by getCutOffState, so NO_COND_STR has to keep that exact text.

Every file that touches these values has to change together: MtxCanvas, MatrixViewer's action dispatch and popup construction, FileAnalyzer's defaults, and MxData.getMxVal's zero return for the number column. Some comments still describe "mode 1" and "direction 0". I'll probably leave those as they are, since they remain true, and drop only the viewer comment the names make redundant. Other code that reads getSortMode or builds the "No" title still needs a look for leftover literals.

A test should pin the constant values themselves: NO_TITLE equals "No", ASC is 0, DES is 1, T_RIGHT is 0, T_LEFT is 1, and NO_COND_STR is "nodata". It should load default prefs and check that the sort title is NO_TITLE and the first column is NO_TITLE. It should check that a stored "No$..." condition still attaches to column 0. Finally, it should check that compare() orders values the same way for each mode as it did before.